The auxiliary heating capability cannot perform its actions without the app's climate serializer classes. Its start, stop and set-settings calls build action objects from app.climate.serializers, so the vehicle library depends on code in the app layer. I want these three actions to carry out their work within the library. They must keep checking that the right operation is supported first, and keep returning null on success or the error otherwise. That lets the library build and be tested on its own, without the app's climate package.

Right now start, stop and setClimatisationSettings each build an action object from the app's serializer package: StartAction, StopAction or SetSettingsAction. Each passes it to performEnsured together with this and the operation identifier, then returns actionResult.errorOrNull. The capability only uses these objects to describe the request. The real work happens somewhere behind them, so the library has to import app-layer types to do its own job.

One option is to move those action classes into the library package. That keeps a whole set of classes whose only purpose is to be handed over and unpacked again. Instead, I'll give performEnsured just the operation identifier and a block, and have the block call the capability's repository directly. The calls are start with the settings and spin, stop, and setSettings with the climatisation settings, each also passing vin, connector and actionsDelegate. performEnsured keeps its guard role, so the support check still runs before the repository is touched. The operation identifiers stay exactly as they are: startAuxiliaryHeatingOperation, stopAuxiliaryHeatingOperation and setSettingsOperation. The comment about matching isStartSupported still applies. The public signatures and the errorOrNull return don't change.

Other pieces need to follow. The repository probably needs start, stop and setSettings taking these arguments, and performEnsured needs a form that accepts a block. That is worth checking. The actions delegate's reloadActionStatus currently returns a non-null PelleBex.Error, which cannot express a successful reload, so it becomes PelleBex.Error?. Callers of it need a look too. Tests should confirm three things. The repository is not called when the operation is unsupported. Each method checks its own operation identifier. A repository error comes back unchanged, while success yields null.